When three or more branches share the same distance, or several sit at 0.0 distance, only one collision is resolved. The third branch overwrites the second in the distance-sorted map and disappears from the sorted list. Every branch should appear, ordered by distance.

In the BranchListCallback loop, each branch goes into `map` keyed by its distance. A branch at 0.0 is keyed by its list index `k` instead. On a collision the code tries `key + 0.01` once and calls `put` without checking again. So a third branch at 1.2 km lands on 1.21 and replaces the second one, which is silently dropped from the map. The 0.0 path has the same flaw, and it can also hit a key that a real distance already holds.

I'll replace the single check in both branches with a loop that keeps adding 0.01 until the key is free. This keeps the existing small-offset ordering idea rather than switching to a multimap or a list sort. A test should insert three branches at the same distance and three at 0.0 and check that all of them end up in `map`. The map's size should equal the count in `universities`.